On the asset details page, the favourite and wishlist controls are plain text buttons that only swap their label ("In favourites" / "Add to favourites", "In wishlist" / "Add to wishlist"). They should behave as proper toggles: highlighted while the asset is in the list, showing a spinner and ignoring clicks while a change is in progress. Guests should still see no toggles.

Right now, for a signed-in user, `AssetBodyContent` draws two `DetailsButton`s whose labels depend on `favorite` and `wishlist`. Each `onClick` checks `busy` and launches `ToggleFavoriteContinuation` or `ToggleWishlistContinuation` with the inverted value. Nothing but the label marks an asset that is in a list, and nothing shows that a request is pending. A click during a request is only quietly dropped. I want the shared `ButtonContent` toggle instead, with kind 0 for favourites and kind 1 for wishlist. It takes `busy` and the current state, handles the highlight and spinner itself, and its click is `ToggleStateAction`, which applies the inverse of the state shown. I keep a mutable box per toggle, remembered on `favorite` and `wishlist` so it resets whenever the view model's value changes. The two `ButtonColors` are remembered once. Both contents are wrapped with fixed keys through `k0.i_2.d` and invoked with `currentComposer`. The guest check and the Back button stay as they are.

This content has no row scope, so `ActionButton` has to accept a scope-less `k0.c_2` and wrap it as row content. Its modifier parameter type changes along with it. The delayed spinner effect needs setters for both kinds. The favourite screen test can no longer wait for the "In favourites" label. After DPAD right and center it should instead wait until `FavoritesApi` reports "s1" as saved.